The refund-apply screen's binding class exposes its views only under its own field names, such as etReason, etAmount, ivImage, rvImages and tvSelectType. Code written against the layout expects the names the data-binding compiler derives from the layout ids, such as etApplyRefundExplain, imageGoodsCover, rvPictures, tvExpress and navbarView, and it cannot reach those views today. Several views passed to the constructor, among them srlRoot, tvOptional, cardHint and cardImage, are not kept at all. Every view should be reachable under its layout-id name, and existing callers that use the current names must keep working.

Right now the ActivityRefundApplyBinding constructor takes a long, ordered list of already-cast views: etReason, etAmount, etRemark, ivImage, llContainer, navbarView, srlRoot, rvImages, tvSelectType, tvRequiredHint, tvOptional, cardHint, cardImage and others. It stores only some of them, under its own names, through this.etReason = etReason and the lines after it. Code that expects the layout-id names the data-binding compiler would produce, such as binding.etApplyRefundExplain, binding.refreshLayout or binding.viewGoods, finds no such members. Constructor parameters like srlRoot, tvRequiredHint, tvRequiredDet, tvRequiredImage, tvOptional, cardHint and cardImage are not reachable from the binding at all.

I don't want to rename the existing fields. The Impl subclass and any activity code probably still read etReason, rvImages and the rest, and renaming would break them. I'll add a second set of public final, @NonNull fields named by the layout ids, typed to match the widget types the constructor already receives, and point each at the matching parameter. That covers etApplyRefundExplain from etReason, etExpressHint from etAmount, imageGoodsCover from ivImage, llGoodsStatus from llContainer, rvPictures from rvImages, tvExpress from tvSelectType, viewGoods from cardHint, viewOther from cardImage, and so on. I'll also store the parameters that were dropped, srlRoot, tvRequiredHint, tvRequiredDet, tvRequiredImage, tvOptional, cardHint and cardImage, under their own names. Aliasing adds no inflation cost because both names point at the same view instance.

Edge cases sit mostly in the Java rules. Each new final field has to be assigned exactly once, inside the constructor and after super. The added names must not clash with fields the class already declares. navbarView is the one to check, because it is both a parameter and a new field name. Some views end up under two names. srlRoot is stored as srlRoot and also as refreshLayout. tvRequiredHint is also tvApplyRefundExplainTip, and cardHint is also viewGoods. That is fine as long as the types match: SmartRefreshLayout, AppCompatTextView and MaterialCardView line up. The _localFieldCount handed to super stays as it is, since no new observables are added. The existing assignments for etReason, etAmount and etRemark are kept as they are.

The same gap exists in the other binding classes that follow this pattern. Those are the serve refund apply, bank/Alipay withdrawal and user leaving-message bindings. I'll apply the same alias approach there so the layout-id names behave the same way across screens. The constructor signatures stay the same everywhere, so the Impl classes that call them need no edits. Still, I'll check that the view order each Impl passes really matches what I'm mapping. For example, etExpressHint is fed from etAmount, so the view arriving in that position has to be the layout's express-hint edit text.

A test should inflate the refund-apply binding and assert that every layout-id field is non-null. It should also assert that each alias is the same instance as its counterpart, for example etApplyRefundExplain and etReason, or refreshLayout and srlRoot. Code that uses only the old names should compile and behave exactly as before.